Every model and activity that talks to the backend currently keeps its own Volley request queue. Each one holds a static field that it fills lazily from the application context, so the app ends up running several queues side by side, and each queue has its own worker threads and cache. The same few lines of lazy setup are copied from class to class, and some copies are synchronized while others are not. All network calls should go through one shared queue that lives for the whole app. This keeps resource use down and removes the near-duplicate queue code from every caller.

In SalidaMaterialModel there is a private static requestQueue and a synchronized instance method, obtenerCola, which builds it on first use with Volley.newRequestQueue(context.getApplicationContext()). cargarMateriales, generarStock, obtenerStockProducto and buscarRecurso all call it. The other classes copy the same idea, each in its own way. DetalleParteBrigadaModel and FotosBrigadaModel have a static synchronized helper. DetallesTraspaso uses an unsynchronized obtenerColaPeticiones. VacacionesEquipoModel checks for null inline inside obtenerEquipo. Each of these statics is a separate queue, so the app starts as many queues as there are classes that have made a request.

The fix is to keep one lazily created queue behind a static accessor on APIHelper, APIHelper.obtenerCola(Context), and call it everywhere. APIHelper is already imported by these models and is where the shared API concerns live. I could instead keep each class's helper and only hand it a shared instance, but that leaves the duplicated code in place, so removing the helpers entirely is cleaner. The accessor has to be synchronized and has to build the queue from getApplicationContext(). That way a caller such as DetallesTraspaso, which passes an Activity as this, does not tie the queue to that activity. Using the application context is probably also why a static accessor is safe to hold for the app's lifetime.

In this file I delete the static field, the obtenerCola method and the Volley import. Each call site then uses APIHelper.obtenerCola(context). The request URLs, listeners and retry policies stay as they are. The other classes get the same edit. DetallesTraspaso swaps its Volley import for APIHelper. VacacionesEquipoModel drops its inline null check and adds to the shared queue directly. Other files change too and need the same check for any leftover private queues or stray Volley imports.

A test should confirm that repeated calls to APIHelper.obtenerCola, even with different contexts, return the same instance. It should also confirm that requests made from two different models end up on that one queue. One possible check is to make concurrent first calls and verify that exactly one queue gets created.